The stored language choice is kept as a bare integer tag (101–106). That same set of numbers is typed out by hand in the loading screen, the settings screen, the language dialog and the utility that reads the stored tag. Nothing in the code says which number means which language, and a typo in any one place would quietly break locale selection. I want each language's tag named once and shared everywhere, with stored values and behaviour left unchanged.

Right now LoadingActivity reads "localeTag" from the default shared preferences with 104 as the fallback. A switch then turns 104, 102, 103, 101, 106 and 105 into HttpUtils.Locales indexes 0 through 5. The order is uneven: 106 goes to index 4 and 105 to index 5. The settings switch, the settings radio listener, ChooseYourLanguageDialog and Utils.getStoredLocaleByTag all repeat these literals. The comments already warn that the pairs have to stay in sync by hand. My plan is to put named constants in one entity class, UsersLocale: LOCALE_DUTCH, LOCALE_BELGIUM_FLEMISH, LOCALE_BELGIUM_FRENCH, LOCALE_GERMAN, LOCALE_SPANISH and LOCALE_ITALIAN. Every site then refers to those names. I keep int constants rather than an enum because the values are persisted as ints in preferences, and because they have to be compile-time constants to stay usable as switch case labels.

The numeric values must stay exactly what they are now, with Dutch equal to 104, because existing installs already have these tags saved. Behaviour at each site should not change. The fallback stays Dutch. Any tag outside the set still leaves selectedLocale null in LoadingActivity, and I'm not addressing that here. I also keep each constant paired with its current Locales index, so Spanish stays at 4 and Italian at 5. A useful test would check each constant's value against the old number. It would also check that every tag maps to the same Locales index in LoadingActivity, SettingsFragment and the dialog. I should also search the rest of the project for stray uses of 101–106 tied to "localeTag".